The permission flags for the camera and the gallery can be set but never cleared. Calling setCameraGranted(false) or setGalleryGranted(false) still stores the flag as granted. After that, isCameraGranted() and isGalleryGranted() report true for the rest of the app's stored state, even when the user has since denied or revoked access. The app should record whatever value it is given, so that a denial is remembered and the stored state matches what the user actually allowed.

setCameraGranted and setGalleryGranted both take a boolean val but ignore it. They write the literal true into their keys: the two entries of SHARED_PREF_KEY_PERMISSION_CAMERA and the single entry of SHARED_PREF_KEY_PERMISSION_GALLERY. The readers treat a missing key as false and return true only when every relevant key reads true. As a result, any call to the setter, including one meant to record a denial, flips the permission to granted permanently. The fix is simply to write val into each key.

I could remove the keys when val is false instead. That would give the same read result, because getBoolean defaults to false, but it adds a branch for no benefit. Writing val directly keeps the setters symmetrical and leaves the readers unchanged. The camera still needs both keys true, so setting it false clears both at once. The comments in the readers currently say "stored"; they should say "stored true", since a stored false now exists and is a real state. Callers that pass false probably exist in the permission-result handlers. They need a look to confirm they pass the real outcome and don't lean on the old always-true behaviour.

A test should set each permission true and check the reader returns true. It should then set it false and check the reader returns false. It should also check the reader returns false on a fresh preferences store.